The referrer detail screen's binding still uses the project's old helper names. It references the previous binding-adapter class, a toolbar binding type with a setTitle setter, and MoneyFormatter.format for plain text fields. The sibling bindings (rebate details, feedback detail, place-order confirmation) are moving to the current helpers, and this class needs to follow so the screen builds and behaves the same as they do. The avatar, name, nickname, phone, QQ and WeChat rows and the toolbar title should show exactly as before. Contact fields with no value must not turn into a literal "null".

Today this binding takes the user's phone, true name, QQ and WeChat, runs each through MoneyFormatter.format, and drops the result into its labelled string resource. It uses TextUtils.isEmpty on the phone, QQ and WeChat values to decide each row's visibility. The avatar goes through AppBindingAdapter.showCircleViewUrl under mask 0x12. The included toolbar is typed as ToolbarBinding in the super call and in onChangeToolbar, and its title is pushed with setTitle(text) under mask 0x14.

The sibling bindings are being moved onto SiBuBindingAdapter, ShopCartTitleBinding with setText, and the split MoneyFormatter API. This class still names the old ones, so it will fall out of step with them. The formatter call also reads wrong. Phone, name, QQ and WeChat are not amounts. The rebate binding makes the split explicit: formatMoney for the monthly total and nullToEmpty for the contact strings. So these four values should go through nullToEmpty. That keeps the intent, which is that a missing value becomes an empty string before it is wrapped in the resource, not "null".

I'll do a straight rename rather than adding shims that keep the old names alive. A local adapter forwarding to the new class would leave two names for one thing. The other bindings already cast bindings[...] to ShopCartTitleBinding directly and call setContainedBinding on it, and I want this one to read the same way. onChangeToolbar keeps its shape: it still sets the 0x1 dirty bit only for field id 0, and I only retype its parameter. The parameter is still called ToolbarBinding, which is odd next to the new type, but it is local, so I leave it alone to keep the change small. The cast in onFieldChange for local field 0 changes to match.

There are a few edge cases. A null QQ or WeChat must still hide its row, because visibility comes from TextUtils.isEmpty on the raw value, not the formatted one, and that stays as it is. A null phone or name with nullToEmpty gives an empty label suffix rather than "null". The title still depends only on the 0x14 mask. executeBindingsOn for the toolbar still runs after setText, so the new title shows up in the same pass. The 0x12 block still applies the user-derived values under the same mask that computed them.

Several things elsewhere have to agree with this. ReferrerDetailBindingBase probably declares the toolbar field and constructor parameter as ToolbarBinding, so it needs a look and a retype. ShopCartTitleBinding must expose setText with a String-compatible variable, and the include layout it comes from should be checked. SiBuBindingAdapter.showCircleViewUrl has to take the same arguments the old method did. Other callers of MoneyFormatter.format outside these bindings still need to be found.

A test should bind a ReferrerUser that has a phone but null QQ and WeChat. It should assert that the QQ and WeChat rows are GONE, that the phone label holds the value and never contains "null", that the avatar URL reaches the circle-image adapter, and that setting the text variable puts it on the included toolbar in the same executeBindings pass.